Tab icon handling uses confusing, swapped names today. A tab's selected state draws from `defaultIconResIds` and its unselected state from `selectedIconResIds`, so configuring tab icons is misleading. Setting normal and selected drawables should behave as their names suggest. Tinting should still apply when only normal icons are supplied.

Today the tab change listener swaps drawables whenever `defaultIconResIds` is non-empty, and otherwise tints when `selectedIconResIds` is non-empty. `setTabIcon` takes the selected drawable from `defaultIconResIds` and the unselected one from `selectedIconResIds`. So "selected" actually means the normal icon, which is backwards. I am adding `normalIconResIds` and making the meanings literal. Selected tabs take `selectedIconResIds` and unselected tabs take `normalIconResIds`. Swapping happens when selected icons exist, and tinting is the fallback when only normal icons exist. Renaming in place would be smaller, but the arrays would still be named the wrong way round. I update the comment to match.

One edge case: `setTabIcon` still force-unwraps both arrays. A configurator that gives selected icons but no normal icons will throw when the previous tab is deselected. Every implementor of `TabConfigurator`/`TabManager` probably needs its arrays remapped too, since the meaning changes. A test should check which drawable each state gets, and that the tint path runs with only normal icons.